The image loader's callback handling is inconsistent. `displayImage` takes one callback type, the default-argument variant takes a different one, and the background load task reports results through a third. A single listener therefore can't be passed through every path. Callers should be able to hand one result callback to either entry point and hear `true` or `false` the same way, whether the image loads at once, fails or is retried.

Right now `displayImage` accepts a `LoadCallback` and calls `onResult` with `Boolean.FALSE` when the URL doesn't normalise. It calls `onResult` with `Boolean.TRUE` when a cached bitmap is set right away. `displayImageDefault` takes a `FinishCallback` and forwards it into `displayImage`, dropping it when bit 0x10 is set in `defaults`. Meanwhile `ImageLoadTask` carries a `recordMapper` that it calls with `onResult`, and its comment says it reports false only on the first failed round. So the callback changes type between the caller and the background task. I'm making `RecordMapper` the one type on both public methods and calling `invoke` everywhere. Wrapping or adapting between the old interfaces would keep three names for one idea. The 0x10 bridge behaviour and the ordering stay as they are: the tag is set and the drawable cleared before the early return.

The disk-cleanup submission in the same class moves from `TaskRunnable` to `MultiTaskRunnable`, keeping mode 21 and the directory argument. I still need to check that this runnable dispatches mode 21 to the same cleanup. The load task now refers to `ImageLoader.decodeSampled` and `ImageLoader.executor`, so the declarations in this class must carry those names too. Every other caller of either display method needs its callback type updated. Tests should pin down three things: a rejected URL invokes false exactly once, a cache hit invokes true, and a `defaults` value with 0x10 set never invokes the callback.